The nickname length limit in the edit-nickname screen is the literal 22, written out three times: twice when trimming the incoming nickname and once for the input filter. To change the limit, all three have to be edited together or the trimming and the typing limit drift apart. The limit should live in one place.

In onCreate the screen reads the nickname from the intent extra KEY_NICK_NAME. If EnglishCharFilter.calculateLength(nickName, true) exceeds 22, it walks prefixes starting at index 10 and cuts one character short of the first prefix whose length passes 22. It then installs an EnglishCharFilter(22) on the EditText. The trimming exists only so the preset text fits the filter's limit. Three separate 22s can easily fall out of sync, and a mismatch would let the preset text exceed what the user can type.

I'll reference a single MAX_LENGTH constant in all three places and leave the trimming loop as it is. Where the constant is defined still needs a look, and if any other code uses the same 22 for nicknames it should share it. A test should check that a nickname over the limit is cut, so its calculated length is at most MAX_LENGTH and matches what the filter accepts. A test should also check that a short nickname is left unchanged.